The remove-ad entry config reads its JSON straight from its own SharedPreferences file with its own Gson call, instead of through the app's shared remote-config manager. It should go through that common layer, so where and how remote config is stored stays in one place.

Right now `RemoveAdEntryConfigBean.create()` gets the context from `AppContextHolder` and opens the "remote_config" preferences under its own `SP_NAME` constant. It reads the "remove_ad_entry_config" string and parses it with a fresh `Gson`. If parsing yields null it falls back to an empty bean, and it also falls back on `JsonSyntaxException`. This duplicates what `ConfigManager` exists for, and it hard-codes a storage name that can drift from the manager's. I'll call `ConfigManager.getInstance().getConfig(KEY, RemoveAdEntryConfigBean(), RemoveAdEntryConfigBean::class.java)`. That lets the manager own both the storage and the parsing. I'll drop `SP_NAME` and update the doc comment, but keep `KEY`, since the test and the manager lookup both use it.

I'm keeping the `JsonSyntaxException` catch, because I still need to check whether `getConfig` swallows malformed JSON itself. I also need to confirm that it returns the passed default when the key is absent, because the old code relied on Gson returning null for a missing string.

The test must write into `ConfigManager.PREFERENCES_NAME` rather than the removed constant. It should pin down that a stored value is parsed into the bean. Ideally it also checks that an absent or broken value still gives all-null fields.